The live-run fragment does not build against our own module. Every view lookup goes through the data-binding library's R class rather than this module's resources, and several calls name methods that the target classes do not have: a single-letter call on the RecyclerView, plus status-colour and date-type setters on the five dashboard card binders. Sibling fragments have the same lookup problem. The fragment should compile and look up its refresh layout, loading view, no-data hint and list from its own layout, with the same behaviour and each card binder getting the right values.

Right now the fragment finds every view with com.zenverio.goms.databinding.R.id.something: refreshLayout, layoutLoading, layoutNoDataHint and recyclerView. It does this in the request path, in both callbacks, in initView and in showModel. Those ids belong to this fragment's own layout, so the lookups should use the module's R. Going through the data-binding package's R ties the fragment to a class that probably does not declare these ids at all. Even if it did, the integer values would not be guaranteed to match. The sibling fragments in the same package (CountryNormalRateFragment, ReleaseNormalRateFragment, AocFlightFragment) are moving to plain R.id too, and ReleaseNormalRateFragment is also dropping a ViewIds holder. So the fix is one convention across all of them, and I am not going to introduce a shared id helper.

The failure callback also calls b(0) on the RecyclerView right after hiding it. The obvious intent is to reset the list to the top, and RecyclerView's public method for that is scrollToPosition. I will use it. It does not matter that the list is already GONE at that point, because scrollToPosition only records a pending position. The adapter's items are not cleared here, and the comment above says so. I am leaving that as it is.

The harder part is the two fan-out methods. One pushes getStatusColor() into the five card binders, and the other pushes mType into the same five. Both call setStatusColor and setDateType on every binder, as if the binders shared an interface. They do not. ExecuteConditionHomeDelegate, AverageDelayAdapter, FlightProtectionAdapter, NormalRateAdapter and ProcessEfficiencyAdapter each have their own setter names, and the names are unclear. For the status value they are setQueryScope, setDayIndex, setRangeStart, setSelectedIndex and setRangeEnd. For the type value they are setQueryType, setTypeIndex, setRangeEnd, setChartType and setRangeStart. I could add a common interface with setStatusColor and setDateType to all five. But that would mean changing five classes to fit a caller, and I would still have to work out which field each existing setter actually writes. Calling the setters the binders already expose keeps the change inside this file.

The risk is in the pairing. FlightProtectionAdapter and ProcessEfficiencyAdapter both have setRangeStart and setRangeEnd, and for the two classes the status and type values go to opposite setters. Before I commit to each call, I need to open each binder and confirm which field it assigns and how that field is read when it binds: as a colour or status index, or as a date type. A swapped pair would still compile and would only show up as a wrong colour or wrong chart range on screen.

The binder fields are null-checked before each call, so calling either method before initView has registered the binders stays harmless. The comment in onModelLoaded says the status colour is read only after onRequestFinish has the new status. I am not reordering anything, so that still holds. The repeated getView() calls inside the asynchronous callbacks are untouched by this work. They still deserve a separate look for the case where the view is gone when the request finishes.

For tests, I want the fragment to inflate and run a plain load, a pull-to-refresh and a failure, with the loading view hidden, refreshComplete called, and the no-data hint shown with the list hidden on failure. I also want to check that after a date-type change each binder receives mType and the status value through the intended setter. That check is what catches a swapped range pair.